The date/time picker dialog fragment has sloppy local variable names that make it harder to read and maintain. The start value is held in a misspelled variable, and the calendar that builds the result on OK has a vague numbered name that says nothing about its role. These should be renamed so they are spelled correctly and say what they hold. Nothing else may change: the argument keys, the values the dialog shows and the value it reports to the listener must stay exactly as they are.

The dialog reads its arguments from the bundle: title, the "checkbox" flag, "datedlg" (defaulting to true, so date mode) and "initval" (defaulting to 0). The start value goes into a local named intialDate, which is missing a letter. That local decides which time zone the display calendar uses: UTC when a value is given, the device default when it is not. When a value is given, it is also loaded into that calendar. In the OK handler a second calendar, cal1, starts at epoch in UTC. It takes either year, month and day from the date picker, or hour and minute from the time picker. Its millis go to notifyListener along with the checkbox state.

Nothing here is broken at runtime. The problem is readability. The typo is easy to copy into new code, and cal1 only says it is the second calendar, not that it holds the result. The same naming cleanup runs through other classes too, so this fragment should follow along.

I'll rename intialDate to the correct spelling everywhere it is used: the declaration, the read from the bundle, the time-zone choice, and the guard that sets the start millis. I'll rename cal1 to something that describes the picked date or time being assembled, and dateTime fits both modes. The obvious shorter choice, renaming cal1 to cal, doesn't work. The OK handler is a lambda inside the method, and Java does not let a lambda declare a local with the same name as an enclosing local. The outer display calendar is already called cal, so that name is taken. That is probably why the numbered name was used in the first place. A distinct descriptive name avoids the clash without touching the outer calendar.

Things to check before settling on the names. No other local or parameter in the enclosing method may already be called dateTime, or the lambda won't compile. If the class has a field named initialDate, the new local would shadow it, so that needs a look. The bundle keys "initval", "datedlg" and "checkbox" are a contract with the callers that build the arguments. They stay as they are, since renaming them would silently break every caller. The comments in the OK handler describe the computation, not the variable name, so they stay valid as written. The SDK 23 split between getHour/getMinute and the deprecated getCurrentHour/getCurrentMinute stays as it is, with only the receiver renamed.

No other file has to change for this fragment. Both names are method locals, so nothing outside the method can refer to them. A project-wide search for the old spellings is still cheap and worth doing, in case a comment or log line repeats them.

Tests should show that behavior is unchanged, and the comments already give concrete expectations. In date mode, OK should report midnight UTC of the picked day. In time mode, picking 14:30 should report 52,200,000. A nonzero initval should fill the picker from UTC fields, and initval 0 should show the local current time. The checkbox state should reach the listener even when the checkbox is hidden.